If the main thread is asked to stop shortly after it is created, before its run method gets past gateway startup, the stop request is lost and the thread keeps running. A stop issued at any point after construction should be honoured.

Right now `_isRunning` is set to true only inside the run path, after the gateway thread has been started or skipped and just before the retry loop, whose counters start with `retryDelay` at 1000. A shutdown routine probably clears the flag to end that loop. If it clears the flag before run reaches that point, run then sets it back to true and loops as if no one asked it to stop. Startup work like gateway setup widens that window.

My fix is to set the flag to true once, in the constructor, next to the other field setup, and stop setting it in run. Then any later false sticks. I still need to check that the field is volatile or otherwise visible across threads, and whether anything relies on the flag being false before start. A test should construct the thread, request a stop before or right after start, and check that run returns without entering the retry loop.